Every adapter's bindHolder casts the result of getItem(position) to ItemViewTypeData by hand, which adds noise and unchecked-cast warnings in MyTitleAdapter and its sibling adapters. Item lookup should return the caller's expected item type directly, so binding code stays short and consistent.

Right now MyTitleAdapter.bindHolder casts getItem(position) to ItemViewTypeData<TitleListBean.MyTitle>. The comment above it justifies this: buildItems only ever creates that type. The same cast repeats in PostRankAdapter, MedalAdapter, FocusAndFansAdapter, the message fragments' inner adapters and others. Since getItem on SimpleAdapter is probably being made generic over the target type, the casts become redundant. I will drop them at every call site together, so no adapter keeps a stale cast.

One edge case is FansListAdapter and the two message fragments. They assign to BaseItemViewTypeData but cast to ItemViewTypeData. Without the cast, the implicit check only narrows to BaseItemViewTypeData, and that is enough for the itemData access they do. The generic casts were unchecked anyway, so runtime behaviour for the typed cases is unchanged. A test should bind each adapter's positions and confirm the holders receive the same data as before.